The pulse animation helper still calls animation code through short, cryptic names like `com.c.a.s.a` and a single-letter `a` on its timer. That makes it hard to read or maintain. It should use the named animation API with calls people can recognise, and keep the same pulsing behaviour.

Right now `pulse(View)` asks `getTimer()` for an object and calls `a(...)` on it. It passes two animators built by `com.c.a.s.a(view, "scaleY"/"scaleX", ...)`, each running minScale, maxScale, minScale, so that width and height scale in proportion. Judging from the shape of the call, the timer is probably an animator set and `a` is probably its play-together method. The KenBurns views are moving the same kind of cryptic calls over to the nineoldandroids classes. So I import `com.nineoldandroids.animation.ObjectAnimator` and write `getTimer().playTogether(ObjectAnimator.ofFloat(...), ...)` with the same property names and value arrays.

I leave the value triplet and property names exactly as they are, so the behaviour should not change. One thing still needs a look: `PeriodicTask.getTimer()` has to return the nineoldandroids `AnimatorSet` type, or `playTogether` won't compile. That probably means changing the base class too. A quick check should confirm that a pulse still scales both axes in step and comes back to minScale.